The word bank dialog is still registered under the fragment tag "SearchVendorFragment", and its code still uses vendor and county names for what are really words and categories. That is misleading when reading or debugging. It should be shown and looked up under a tag that matches its own name.

Today MainSettingFragment shows AllWordBankFragment under the tag "SearchVendorFragment". The test gets the dialog back by that same tag after clicking btn_all. After btn_back it asserts that no fragment with that tag is left. Inside the fragment, the list of all words is AllVendorList and the category names are countylist, filled by InitCountyInfo. These names look left over from a vendor/county screen. The tag is the part that matters most, since any lookup by tag has to use the exact same string.

I'm renaming the tag to "AllWordBankFragment" wherever show() is called. In the same pass I'm renaming the fields and the init method to word and category names, and updating the comments that mention them. The tag is a plain string, so the test would silently get null if it kept the old one. The test therefore has to change in both places: the setup lookup, and the null check after closing. Otherwise the dismissal assertion would pass however the dialog behaves. Other lookups of the old tag elsewhere in the project probably still need a search.